In the battery expansion tool, the voltage field's listener throws whenever the text is not a whole number, for example after the field is cleared or while a stray character is typed. When that happens, the capacity field keeps its previous editable state and the LED keeps its colour, so capacity can still be entered against a voltage that no longer matches vbat. Empty or non-numeric text should count as a mismatch and lock the capacity field.

Today the three DocumentListener callbacks on textField0 (insertUpdate, removeUpdate and changedUpdate) each call Integer.parseInt on the field text and compare the result with vbat. When the text is empty or not numeric, parseInt throws NumberFormatException inside the listener. The code then never reaches either branch, so textField1's editable flag and labelok's colour stay whatever they were. The comment above the listener even describes this as leaving the previous state. The clearest case is deleting everything after a matching value, which leaves the capacity field unlocked and the LED green.

I'll compute a boolean match in each callback. I'll wrap the parse and comparison in a try, and on NumberFormatException set match to false, so the existing else branch runs. I could validate the text with a regex first, but catching the exception matches how the code handles unparsable numbers elsewhere, and it keeps the branch bodies as they are. The three bodies are identical, so a helper would be tidier. Keeping each method self-contained mirrors what the subclass does too. The subclass ToolExpLite registers its own listener with the same parse, so it needs the same guard. I'll update the comment as well.

A test should type the matching vbat and check that the field is editable. It should then clear the field, then type something like "1a", and expect the field not editable in both cases with no exception thrown.